In the phone-auth WeChat binding screen, a failed bind or unbind request gives the user no feedback at all, so it looks like nothing happened. Failures should show a short toast asking the user to retry. Separately, the account input's text watcher is added again each time the view setup runs, so the submit-state check fires multiple times per keystroke. Only one watcher should be active.

Right now the view setup block calls accountEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the earlier ones. If that block runs more than once on the same EditText, which it probably can, the watchers pile up and checkSubmitState runs repeatedly per edit. I'll keep a reference to the active watcher in a field on the fragment. Before registering the new one, I remove the stored one, then store and add the new one. That's less invasive than restructuring when setup runs, and it keeps the watcher body unchanged. Should the binding and its EditText be recreated, removing a listener the new view never had does nothing, so that case is harmless.

Both onFailure callbacks, in the bind request and the unbind request, are currently empty. I'll have them call ToastUtils.showMessage, with "绑定失败，请重试" for bind and "解绑失败，请重试" for unbind. The success paths stay as they are. A test should check that a failure shows the right message for each operation, and that typing one character triggers checkSubmitState only once, even after setup has run twice.